In several places the order screen copies a view's background into a throwaway local variable, used once, just to apply the light grey color filter. Related screens do the same with menu items, buttons and intermediate values. This noise makes the highlight logic harder to read. The code should state the action directly, with no change to behavior or appearance.

In OrderFragment there are four spots that highlight a cell: two item-click listeners and two loops over getViewByPosition for the sidenote grid and the menu list. Each stores v.background or view.background in a local named bckgr and then calls setColorFilter on it with ContextCompat.getColor for R.color.lightgrey and PorterDuff.Mode.SRC. The local is never used again, so calling setColorFilter on the background property directly does exactly the same thing. It fetches the same drawable once, with the same color and mode. I'm keeping the context!! and app_context!! lookups as they are, so null handling doesn't change.

The same pattern shows up elsewhere, so I'm cleaning those up alongside. There is the popup and item MenuItem locals in onPrepareOptionsMenu, the billId and billIdString pair in the billing adapter, the db1, temp and fragment1 chains in ThirdFragment, and the calculation, sidenoteid, last0 and totalRows1 values. In ThirdFragment, dropping the Button? local with b!! in favor of a direct call changes only the expression. Both forms fail if getButton returns null. In Order, the height arithmetic has to keep its exact parenthesization, including the toInt() before multiplying by 0.6. There is no new behavior to test. The highlight colors, the bill removal and the column count should simply behave as before.